Two things on the live TV side have nowhere to keep state while they are open. Going back and forth between categories or layouts reloads channel pages the screen has already fetched. The catch-up screen cannot share the open channel's archive, grouped by day, with the parts that need it. It also cannot remember whether it should open on "Live" or on the first archived day. Screens should keep this state for as long as they stay open.

AppData already holds app-wide screen state, such as isMobileMode, which the live TV list reads through isCountry(). It has no place for loaded channel pages or for catch-up state. The new catch-up pieces need somewhere shared to hold things. CatchupDetailsViewModel builds a day-keyed map of CatchupShowModel, and CatchupCategoryAdapter lists days with "Live" first. I'll add channelCache as a HashMap of string key to List<BaseModel>, plus hasChannelCache(). I'll also add a nullable catchupMap and a liveSelected flag with isLiveSelected(), following the existing isX() accessor style. That needs the CatchupShowModel import.

The cache key is a string meant to combine catch-up, layout, category and page. The screens that build it must all use the same format, or entries will silently miss or collide. Because this is shared state, the live TV and catch-up screens must clear channelCache and null catchupMap when they close. Otherwise stale channels or another channel's archive may show. I still need to check those call sites. A test should pin down that distinct keys stay separate, that clearing empties the cache, and that liveSelected defaults to false.